The privacy screen's view model no longer matches the reworked base view model and toolbar config API, so it does not compile alongside the other screens. It should build against the current API and keep showing "Privacy" as its toolbar title.

Right now PrivacyViewModel builds its ToolbarConfig with drawerInteractionEnabled, tabsClosable and toolbarTitle, reading the string through MainApplication.instance. It exposes the config by overriding a getScreenConfig() function. The shared types have moved on: ToolbarConfig takes a title parameter, the application context is reached through MainApplication.appContext, and BaseFragmentViewModel now expects a screenConfig property instead of a getter function. I am porting this screen the same way as ImprintViewModel, InfoViewModel and the category selection screen, so all of them read alike. That means passing only title and overriding screenConfig with a getter that returns viewState.

Dropping drawerInteractionEnabled and tabsClosable means this screen now gets whatever defaults the new ToolbarConfig sets. Those defaults still need a look to confirm the drawer and tab behaviour stays acceptable. The asset URL for the privacy page does not change. A test should check that screenConfig.title equals the privacy string resource.